On the public-post detail screen, sharing the post as a picture can leave the loading dialog spinning forever when the server answers with no share image. A server error when downloading the picture is saved as if it were an image, and a failed save gives no feedback at all. The picture can also still pop up after the user has left the screen. Sharing should always end visibly: either the picture appears, or the user is told it failed.

The share flow in MyPublicDetailActivity asks the server for a share image. In onSuccess, a null bean or code -1 simply returns, so the progressDialog opened for the share stays up with nothing to close it. I'll dismiss it there before returning. In the handler that receives the downloaded Bitmap, the dialog is dismissed and then the picture is opened even if the activity is finishing. I'll add an isFinishing() check after the dismiss so the dialog still closes but nothing opens on a screen that is going away.

In the download callback, the body is written to a file without looking at the HTTP status, so an error page would be saved under the URL's last segment. I'll throw an IOException when response.isSuccessful() is false. That reuses the existing catch, which already dismisses the dialog, and it is simpler than adding a separate branch. The catch currently fails silently, so I'll post a "保存图片失败" toast through runOnUiThread, because this callback probably runs off the main thread. ZpDetailActivity has the same share code and gets the dialog, HTTP-status and catch fixes in step with this one, but not the isFinishing() check.

Tests should pin down four things. The dialog closes on a null bean and on code -1. A 404 produces no file and shows the toast. A Bitmap that arrives after finish() opens nothing.